The live account test walks the default-account flow: the device still has the factory admin/admin login, and the app prompts the user to change it. Today the test only clicks through the prompt and the form. It never checks what the user actually reads there, or that the confirmation field hides what is typed. It should pin down the prompt's wording and buttons, the form's labels and buttons, and the masking of the confirm-password field.

Right now the test opens LiveViewMobile against a device server whose only account is admin/admin. It waits for the dialog with btnPositive and presses it. It then fills default_acc_user, default_acc_pass and default_acc_conf in the form with btnModify, saves, and waits for the admin account to disappear. None of that catches a prompt that never mentions the factory account, buttons that are mislabelled, or a confirmation field that shows the password in clear text.

I'll read the visible dialog text through LiveHost.dialogText(). For the prompt, I assert that it contains "factory account admin/admin" and ends with the button labels "Not now" and "Change account". The prompt's body wording may change, so I check it loosely. The form has a fixed layout, so after filling it I compare its whole text exactly, labels, typed values and the Cancel/Save buttons in order. That exact text probably also shows the password fields' contents, since they are plain EditText text. Because the text dump can't tell me whether the field masks input, I also assert that default_acc_conf's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It's worth a look whether the layout or the form code still needs a fix to meet these checks.